In the full report list, tapping a row, or its more-info icon, sometimes acts on the wrong entry after the list has been filtered or items have shifted. A tap should always report the row's position at the moment of the tap. Taps on a row that is being removed should be ignored.

The click listeners for imgMoreInfo and the root view are set up in the bind method. Each lambda captures the `position` that was passed in when the holder was bound. The existing comment already says this position is the index on screen, which may be filtered. But RecyclerView does not always rebind a holder when items are inserted, removed or moved, so the captured value can go stale. callBack?.click then receives an index that no longer matches the row that was tapped.

My fix is to read holder.adapterPosition inside each listener at tap time. If the result is RecyclerView.NO_POSITION, the holder is being removed or the adapter is mid-update, so I return early and never invoke the callback. That avoids passing -1 downstream. `item` is still captured at bind time, and I leave it as is. Whether the callback indexes the filtered list correctly is something I still need to check.

A test should remove or filter items without rebinding, tap a remaining row, and assert the callback gets the current index for both MORE_INFO and GO_TO_MAP.